When there is no internet connection, the screen shows a dialog that is really a rate-us prompt. Its cancel button then makes the back button stop working. Users should instead get a brief, ordinary notice saying there is no connection, and back should keep working.

Right now the offline branch in OverlayActivity calls ShowMessageSnackBar with the no_internet_connection string. Despite the name, that helper probably inflates the rate-us dialog and ignores the message, as the sibling NewDoubleExpsureActivity's version does. Its cancel button sets Shared.Back to false, and onBackPressed only closes the screen while Shared.Back is true. So a user who is offline and taps cancel ends up with a dead back button. The simplest fix is a short Toast carrying the same string, which never touches Shared.Back. I'd rather do that than rewrite the helper, because ShowMessageSnackBar may still be used deliberately as the rate-us prompt elsewhere.

The same replacement is needed in the other activities that call it for no-internet or no-image-selected messages. OverlayActivity's onBackPressed comment still names the no-internet dialog as what clears Shared.Back, so I'll change it to name the rate-us dialog. A test should pin down two things: going offline shows the toast text, and back still closes the screen afterwards.